The background sync worker's code is harder to read than it needs to be. The server client type is spelled out with its full package path every time, and the helper that finishes the job with a success result has a name that suggests it records a count. The worker should read cleanly and say what it does, with its sync behaviour unchanged.

Right now AppSyncWorker builds its list of clients by writing com.mb.android.apiinteraction.ApiClient out in full, both in the list declaration and in the for loop over manager.getApiClients(). It also repeats the type argument on the ArrayList. Inside the callback, the private helper setSuccesses() calls completer.set(Result.success()) and logs the exit. It runs when every server has answered and the count reached size, and again in the error path when nSuccesses > 0. That name sounds like it sets a counter. What it actually does is report a success result. I'll rename it to reportSuccess() and change both call sites. I'll use the short ApiClient name and the diamond operator. The short name only compiles if ApiClient is imported or lives in the same package, so I still need to check the import section. This matches the cleanup I'm doing in AppJobScheduler and CameraUploadWorker.

No logic should move. The rule is still that one successful server means overall success, and failure is reported only when all of them fail. Clients without server credentials are still filtered out. A test should pin down three things: with mixed results the worker completes once with success, when every server fails it returns failure, and it never completes before all size callbacks have arrived.